Several local variable and parameter names in the Java parsing code are misspelled or misleading. Examples are `resultstest`, `entityy`, `currentFileEntitys`, `callss`, and a constructor factory parameter called `methodDeclaration`. They make the code harder to read and review. The names should be cleaned up so each one plainly says what it holds. Behaviour must not change.

In `JavaParserProcessor.process`, the list that collects test-file results is called `resultstest`. It is passed to `javaFileBatchProcessor.process` with the `true` flag, checked with `isEmpty`, serialized into `resultstestJson`, and then handed to `TestMethodLinker.linkTestCasesToMethods` along with `resultsJson`. The name reads like a typo and sits awkwardly next to `results`. I'm renaming it to `testResults`, and the JSON string to `testResultsJson`, so the pair mirrors `results`/`resultsJson`.

The same kind of cleanup fits the sibling parser classes. In `JavaParser`, `entityy` becomes `entityInfo`, `currentFileEntitys` becomes `currentFileEntities`, and `dtype`/`amap` become `entityName`/`method`. In `ParserHelper`, `callss` becomes `scope`, and lambda names that wrongly say `variableDeclarationExpr` become `field` or `parameter`. In `ConstructorParser.create`, the parameter becomes `constructorDeclaration`. In `ExtractSamePkgClass`, the optional of type arguments becomes `typeArguments`.

These are all locals, lambda parameters, or method parameters, so no caller signature changes and there are no reflection or serialization concerns. The renames that reach past a single method are the `getFieldAndMethods` and `ConstructorParser.create` parameters. Java callers pass them positionally, so they still compile. The main risk is missing an occurrence, which the compiler would catch.

A behavioural test isn't really needed. The existing tests should confirm that the generated JSON, with and without test files, is unchanged.